Ticket log times are displayed wrongly around midnight. An hour of 0 shows as "0:MM AM", and an hour of 24 shows as "0:MM PM". Both should read as "12:MM AM", as users expect on a normal 12-hour clock, so midnight bookings look right.

The conversion in TicketLogs parses the hour with Integer.parseInt and sets the suffix to "PM" whenever newHour is 12 or more. It then subtracts 12 for hours above 12 other than 24, and for exactly 24 it subtracts 24. So 24 becomes 0 and still carries the "PM" suffix. An hour of 0 matches no branch and is printed as 0 with "AM". Noon is already correct, since 12 gets "PM" and is left alone.

I'm changing two things. I'm narrowing the PM condition so that 24 falls through to "AM". I'm also mapping both 0 and 24 directly to 12, instead of doing arithmetic that yields 0. I'm keeping the minute string and the NumberFormatException behaviour as they are. Hours above 24 are still outside what this handles. Tests should cover 0, 12, 13, 23 and 24, expecting 12 AM, 12 PM, 1 PM, 11 PM and 12 AM.